The approve-details screen still calls the appointment request view model through its old, screen-specific visit and approval request methods. The view model is moving to shared, general-purpose request methods, and this screen needs to use them. Visit actions and approvals must keep reaching the same backends and showing the same results, and the screen must keep building.

Right now the activity sends visit actions through vmAppointmentRequestViewModel.submitVisitAction and approvals through submitApprovalAction. It observes the LiveData each one returns and hands the result to onVisitStatusResponse or onApprovalResponse. Actions 35 and 36 take the visit path with only request_id, fk_action_id and a comment. Every other action goes to the approval endpoint. The view model's request methods are probably being consolidated into generic ones in other files, so these two call sites would no longer line up. I plan to point the visit path at fetchWithMessage and the approval path at fetchRecords. I'll keep the observe calls, the JSON payloads and the callbacks exactly as they are, so only the entry point changes. I'll also update the comment about actions 35 and 36 so it names the new method.

I still need to check in the view model that fetchWithMessage and fetchRecords take (context, JSONObject), return an observable with the same response type, and hit the same endpoints the old methods did. I also want to find any other screen still calling the old names. A test should confirm that actions 35 and 36 produce a visit request that reaches onVisitStatusResponse, and that other actions produce an approval request that reaches onApprovalResponse.